The offline-download tile count in TileTaskPool comes out wrong for map layers that don't use Mapbox's own projection, such as the TM35FIN layer. The estimate should follow the layer's own lat/long-to-pixel math so users see, and download, the right number of tiles.

Right now countTilesAtZoom turns the box's north-east and south-west corners into pixels with projection.latLongToPixelXY. That is the Mapbox base Projection's conversion, which probably assumes Mercator. For our projected layers, the map draws with the layer's own math, held privately as projectionMath in our Projection subclass. So the pixel corners, and the tile span that pixelXYToTileXY derives from them, don't match the tiles the map actually requests. I'll give our subclass a getProjectionMath() accessor and route both corner conversions through it. I won't rewrite the base call, because the base class is Mapbox's and we can't change it there.

The parameter is typed as the Mapbox Projection, so I'll cast it to ours. I still need to check that every caller passes the map view's own projection, because anything else would throw. The rounding into tile coordinates stays as it is, ceil on x and floor on y. A test should count the tiles for a known box on a TM35FIN-like layer and compare against the expected tile grid, not the Mercator grid.